Confirming a dialog is something nearly every UI test does. Right now the tests reach for it through other test classes. Some call AreaKCareTest.pick, others call AreaDConsultationTest.clickInDialog, and both just tap a word inside the open dialog. Because of this, the services, income, settings, documentation, visits and start-chain tests all depend on unrelated test classes for a basic step. Each of those classes has to stay around and keep its helper reachable from outside. I want one shared way to press a dialog's button, used by every test, so the suites do not lean on each other and the helper has a single obvious home.

Right now the services tests confirm dialogs by calling AreaKCareTest.pick with the confirm string. That happens when enabling the consultation service, deleting a schedule plan, choosing a slot length, setting the start and end hours on the wheels, sending a service package, removing a package from the shelf, and confirming the month picker. Other suites use AreaDConsultationTest.clickInDialog for the same purpose. Both helpers tap a piece of text inside the open dialog, so there are two copies of one idea, each owned by a test class about something else.

The root problem is where the helper lives, not how it behaves. Every test class already extends AppTestBase, and that class already provides dialogView, findText, clickText and waitFor. A "click this text in the dialog" step fits there. Once it is a static clickInDialog on the base class, call sites can use it unqualified, just like clickText or waitForText. Then AreaLServicesTest, AreaNIncomeTest, AreaOSettingsTest and the others stop reaching into AreaKCareTest or AreaDConsultationTest.

I could keep the method on AreaDConsultationTest and just point the pick callers at it. That still leaves a cross-suite dependency, and it still makes consultation tests the home of generic plumbing. I could also leave pick and clickInDialog as thin aliases in their old classes. But I'd rather have a single name everyone uses, so the old ones can probably be removed once no caller is left. I need to check that pick has no other callers, and nothing else in AreaKCareTest depends on it, before I drop it.

The behaviour has to stay identical, because several call sites depend on its details. The month-picker confirms, in both the services and income tests, reset DebouncedClickListener.lastClickTime to 0 just before confirming. The shared helper must still go through the real click path that the debounce listener guards. It must not call the listener directly. The wheel confirms come right after hourWheel().setSelectedItemPosition, so the helper probably needs to wait until the dialog and its button are present before it clicks. It also has to pick the right confirm. The documentation test asserts that the send dialog holds exactly one confirm, which suggests the helper finds the first matching text inside dialogView(). So I must search within the dialog rather than the activity's decor view, where a page button with the same word could also exist. Before settling the shared body, I need to compare pick and the consultation clickInDialog to see whether they differ in waiting or in searching.

AreaOSettingsTest.answerDialog passes dialogView().getContext().getString(...) as the label. That is fine, because the argument is resolved before the helper runs. The helper just receives a string and does not care which context produced it.

No new test is needed, since this is a move rather than a change in behaviour. The existing suites are the check. For the services tests, the back-end store assertions have to keep passing after each confirm: serviceEnable becomes true, the schedulePlanList empties, slotLength equals 20, sentServicePackages gets an entry with goods-1, and distributedGoods/user-1001/goods-4 disappears. Every suite that now uses the shared helper must also compile without any import of AreaKCareTest or AreaDConsultationTest left over just for this.